The merchant category products screen does not load its list because its product request is out of step with the current API interface and JSON handling. The screen should fetch a category's products and show them, matching the other merchant and store screens.

Right now this fragment builds a Retrofit instance with base_url and a client from HttpClientFactory.create(). It then calls getCategoryProducts with a ProductCategoryRequest made from the api_key and categoryId, and expects a Product[]. No converter factory is registered. Retrofit therefore probably has no way to turn the JSON body into Product[], and the service method name probably no longer matches DomoApi, which I still need to check. The other fragments build their requests the same way and need the same fix.

I will register GsonConverterFactory.create() in place of the custom client and call listMenuCategories with the same request object. The callback type and the response handling stay as they are. I am also importing CartHelper, and I need to look at how the rest of the file uses it. A test should pin down two things: a JSON array from a mock server parses into Product[], and the request carries the api key and category id.